The product cell composable does not build. It calls `.t(...)` for its image size and uses `Color.e`, `Arrangement.c`, `Arrangement.g`, `Arrangement.a`, `Arrangement.h`, `Alignment.m` and `Alignment.k`, none of which resolve. It imports `restockSection` and `AddToWishListButton` from packages that are no longer right, passes TextLabel a `set` argument it does not accept, and treats the metafield tag keys as non-null. The cell needs to compile and render as intended: a fixed-width image, a white details area, top/start-aligned columns and a centred price row. A missing key set should simply produce no tag labels.

Today `ProductCell` builds an image modifier whose size comes from the theme's image height times `heightMultiplier`, defaulting to 120, and a details area of `detailsViewHeight`, defaulting to 80. The details area has a rectangular background. Below that it stacks a column with `restockSection`, the two-line product name, the price row with an optional strikethrough original price, and a row of metafield/tag labels. The structure is sound, but many references in it do not point at anything. `.t(`, `Color.e`, single-letter `Arrangement` and `Alignment` members and `Arrangement.h(8.dp, ...)` have unclear names, and the compiler cannot resolve them. The whole file fails until each one is replaced with the real Compose API.

I have to choose each replacement from how it is used. The image modifier takes one dp value computed from a height, so it becomes `width`. I also switch the import from the unresolved `t` to `androidx.compose.foundation.layout.width`. The background colour is `Color.White`. The outer column and the inner price column stack from the top, so `Arrangement.c` becomes `Arrangement.Top`. The details column starts with a full-width `Spacer`, so `Arrangement.g` becomes `SpaceBetween` and spreads the spacer, name and prices across the fixed height. Every `Alignment.m` in a horizontal position becomes `Alignment.Start`. That includes the alignment argument of the label row's spaced arrangement, where `Arrangement.h` with 8.dp and an alignment can only be `spacedBy`. The rows use `Alignment.k` for vertical alignment, which becomes `CenterVertically`, and `Arrangement.a` in the price row becomes `Arrangement.Start`.

The imports also need attention. `restockSection` and `AddToWishListButton` now come from `app.product.cell7` and `app.product.wishlist`. I still need to confirm those packages export them with the signatures used here. TextLabel takes its style as `theme`, not `set`, so every call changes. The product-name call passes `textContent`, while the price and label calls keep `text`. Probably TextLabel has an overload shaped that way, but I should confirm it against its declaration before relying on it. The comment about a missing originalPrice theme also refers to `set`, so I reword it to say the theme is null.

The tag keys are another compile problem. `metaFieldTags.keys` is probably nullable, because `key in keys` and `keys.any { }` are rejected on it as written. I could guard the whole label block with a null check, but `orEmpty()` is smaller and states the intent: no configured keys means no metafield matches and no tag matches. Both uses need it, the metafield filter and the `tagsSeparated` filter, otherwise one path stays broken.

The edge cases stay as the comments describe them. A tag with no colon that matches still adds nothing, because `getOrNull(1)` returns null. "a:b:c" yields only "b". A null product or null `tagsSeparated` falls back to an empty list. With null keys, both sources now add nothing and the label row renders empty. The strikethrough copy only changes `textDecoration` and bottom padding, and it is skipped entirely when there is no originalPrice theme. Other files that call this cell or share these helpers probably need the same package and parameter updates.

A test should check the following. The cell compiles and renders the name at exactly two lines. A `PriceState.OriginalPrice` with a `Discounted` state shows both prices, the original one struck through. Metafields whose key is configured produce labels, and so do "key:value" tags. A theme whose tag keys are null produces no labels and does not crash.